The player's view model is still named MainViewModel, which says nothing about what it does; it holds playback, lyrics, search, cover and scan state. It should carry the name PlayerViewModel everywhere it is referenced, so the code reads clearly and new contributors can find player state.

ValueSetter implements Function3 and keeps an owner field. Its lyrics callbacks, invokeLyricsCallback, invokeLyricsFlow and invokeLyricsOverlay, cast that owner to MainViewModel and then write into its state holders: currentArtist, scanResults, modeState2, coverState3, fallbackFlow, coverFlow2, scrollOffset, lyricsIndex and playlistName. Once the class becomes PlayerViewModel, these casts stop compiling. The fix is to change each cast's target type and leave the field accesses alone. The members keep their names and the owner object is the same instance, so behavior does not change.

I am renaming the class rather than adding a typealias, so that no old name stays around to confuse readers. Every other reference has to move as well. That covers the many suspend helpers and job classes in app.player that take a viewModel parameter, plus the class declaration, factory and UI callers that still need checking. The compiler is the main check here. A test only needs to confirm that the lyrics callbacks still write their three values into the renamed view model.